Clip trimming values on a media clip (where it starts on the timeline, and its in and out points) can only be read and written through separate get and set functions. Kotlin code therefore has to write `setStart(x)` instead of `clip.start = x`. The rest of the data layer is moving to plain Kotlin properties, and this class should match. It should expose `startPosition`, `start` and `end` as ordinary properties. The clamping rules and the default end at the media's full duration must stay exactly as they are, and existing Java callers must keep working.

Today `MediaClipData` keeps `startPosition`, `start` and `end` as private fields. `start` even carries a `private set` on an already private property, which is redundant. Each field is paired with hand-written `getX`/`setX` functions. `setStart` clamps into [0, end − MIN_INTERVAL]; the comment gives the example that with end 1000, 950 becomes 900. `setEnd` keeps end at least MIN_INTERVAL past start. For type 1 it also snaps negative or past-duration values to the full duration. Other types may run past the duration. `end` is seeded from `mediaData.duration` in an `init` block, which writes the field directly with no clamping.

I want to turn these into public `var` properties and move each setter's body into a custom `set` that writes `field`. A public property named `start` compiles to `getStart`/`setStart` on the JVM. Java callers probably see no difference. The old explicit functions have to go, or they would clash with the generated accessors. I also seed `end` in its own initializer instead of the `init` block. An initializer bypasses the custom setter, the same way the old direct field write did, so the unclamped default survives. `start`'s initializer of 0 likewise skips clamping. Declaring `start` before `end` is harmless because neither initializer calls the setter that reads the other.

`copy()` switches to property assignment. It keeps its order: start first, while end is still the full duration, then end. Kotlin callers elsewhere that use `setStart`/`getEnd` style calls still need a look. Tests should pin down the 950→900 clamp, negative start becoming 0, and the type 1 snap to duration. They should also check the end ≥ start + MIN_INTERVAL floor, the default end equal to duration, and that `copy()` reproduces start and end.